MovieDetailsViewModel still talks to RxJava through unclear internal helper names instead of the public API. It disposes its subscription through an unclear helper, builds the deferred loader through an internal operator, subscribes through a method named `b`, and passes an unexplained extra argument to MovieBuilder. The class should use the ordinary RxJava calls so it is readable and keeps working against the public API.

The view model disposes its `disposable` in `onCleared` through `DisposableHelper.b(it)`. In the load path it wraps a `DeferredContentLoader(movieContent, 1)` in an internal single operator called `a_2`, passes that with the completable into `SingleDelayWithCompletable`, and attaches `MovieDetailsObserver(this)` through a method called `b`. These names say nothing and tie the class to library internals. I will call `dispose()` on the disposable directly. Construction becomes `Single.defer`, subscription becomes `subscribe`. This probably matches what those helpers did, but I want to confirm that before relying on it. `Single.defer` takes a `Supplier` of a `SingleSource`, so `DeferredContentLoader` must be cast to that type. I need to check that it really implements `Supplier`; otherwise the cast fails at runtime. The existing comment about `SingleDelayWithCompletable`, and the `subscribeOn`/`observeOn` chain, stay as they are.

The trailing `8` passed to `MovieBuilder` looks like a stray parameter, not a real setting. I will drop it and build with `refId`, `ref_type` and `sharedRefId`, but first I need to confirm that a three-argument constructor exists. The same cleanup is happening elsewhere; `MetadataDecoder`, for example, now uses `MetadataInputBuffer` and `Assertions.checkArgument`. A test should check two things. The observer must receive the loaded details only after the completable finishes, and an error from either source must reach `onError`. Clearing the view model must dispose the subscription and post null to both live data objects.